When VerificationActivity is recreated, for example after a configuration change, the verified tab loses its search type. It then queries listVerifySales with the wrong filter and stops listing verified records. The tab should keep showing the same records it showed before recreation.

VerificationFragment keeps search_type in a field that only the int constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so search_type falls back to 0. getData then asks listVerifySales for the wrong search type. QLProtectFragment has the same flaw, and there the adapter also uses search_type to pick the detail screen. Storing the value in the fragment arguments from the int constructor and reading it back in init fixes both, because arguments survive recreation. I prefer this over saving it in onSaveInstanceState: it is the standard pattern and needs no extra restore path. The null check on getArguments covers fragments built with the no-arg constructor directly.

For the test, I build the activity and wait for two listVerifySales calls, one per tab. Then I clear the backend, recreate, and wait for two calls again. It should assert that at least one request body carries "search_type":1, which pins down that the verified tab kept its type after recreation.